The app still compiles against RxJava 2 and its Android bindings, and keeps the payment response models and the shared CommonElements class inside the app's own model packages. We are moving to RxJava 3 and to a shared common module that holds these models. Presenters such as the gift payment presenter need to build against the new library and the new model locations, with unchanged behaviour.

The gift payment presenter imports AndroidSchedulers, Function and Schedulers from the old io.reactivex packages. It also imports EpayResponse and WechatPayResponse from model.json, PayhubResponse from model.json.response, and CommonElements from model.wsdl. Once the project depends on RxJava 3, and those classes live in the common module's model.pay and model.common packages, these imports will no longer resolve. The same import set appears across many presenters (birthday benefit, exclusive gift, change record, shop info, nearby wifi and others), so every one of them has to move together. Classes that stay put, such as GiftPaymentInfo, RedeemVoucherTransferReqBean, BaseResponse and GiftPaymentResponse, keep their imports.

I am only changing imports here, not adding any compatibility layer. The RxJava 3 classes I use keep their simple names and the common-module models keep their class names. I still need to check that the RxJava 3 Function, whose apply declares Throwable, fits the lambdas in this presenter. I also need to check that WsdlCallbackWrapper and RequestManager already return RxJava 3 types, because mixing the two versions would fail to compile. A build, plus a payment-flow test that covers the WeChat, Epay and Payhub branches, should show the observable chains still call back on the main thread.